The ad display counting in AdManager still depends on an `app.util.AppUtils` helper, while other parts of the app reach the same preference and show-count helpers through a different utility class. The ad code should use the same helper as the rest of the app, so these dependencies are consistent and the code builds against one shared source.

Right now `shouldShow` in AdManager reads the per-package show count and enabled flag from `AppUtils.PrefsStore`. It compares the count against `AppUtils.getMaxShowCount()` and saves the incremented count through `AppUtils.saveShowCount`. Once the count equals the maximum, it drops the item from `picker`. Related classes like IconPicker, SmallRecommend, SplashActivity and HomeFragment are switching to `app.player.MusicUtils` for `PrefsStore`, `mainHandler`, `savePackageTime` and similar helpers. AdManager should do the same instead of keeping an older utility path alive. The fix is to change the import to `app.player.MusicUtils` and point each call at it.

The logic itself stays as it is: the strict less-than check, the single increment, the equality test that removes the item, and the null guard. I still need to confirm that `MusicUtils` actually provides `PrefsStore` with `getInt`/`getBoolean`, plus `getMaxShowCount` and `saveShowCount`, with matching signatures. A test should check three things: the count goes up on each call, a disabled item returns false, and the item leaves the picker exactly when the count reaches the maximum.